Several names in the logbook code are wrong or misspelled, which makes it harder to follow. The entry screen's log tag is built from the detail fragment's class, so its log lines look as if they come from the wrong screen. The QSL switch on the entry screen, and the matching text view on the detail screen, are named as if they track a received QSL, but both hold the "QSL requested" value. The contract's URI builder for a single log entry has a typo in its name. These names should match what they mean, with no change in behaviour.

In EntryFragment, LOG_TAG comes from DetailFragment.class.getSimpleName(), so anything this fragment logs carries the detail screen's tag. Pointing it at EntryFragment fixes that. The switch field qsl_recievedText is misnamed. The save path writes its checked state into the qsl_req column, the existing comment says so, and onLoadFinished sets the switch from qsl_req. So the field really means "QSL requested". Renaming it to qsl_requestedText makes the code say what it does. DetailFragment has a TextView with the same misleading name that shows "Yes"/"No" from wants_qsl, so I rename it too and keep the two screens consistent.

I keep the layout id R.id.qsl_recieved as it is. Renaming it would mean editing the XML layouts, and possibly other lookups I would need to check first. The Java-side rename is the part that confuses readers, so I limit the scope to that. The misspelled id stays for now. I also leave the comment's description of storage and loading unchanged apart from the field name.

The other rename is LogbookContract.LogEntry.buildLogrUri, which becomes buildLogUri. It is public, so every caller has to move with it: the insert return in LogbookProvider, the item-click handler in LogbookFragment, and the provider test that checks the inserted URI and builds a "missing" id from it. Nothing should behave differently. The existing test already pins down that insert returns buildLogUri(parseId(entry)), that a query on it returns one row, and that update and delete on the next id each affect 0 rows, while delete on the inserted entry affects 1. That is enough to show the rename kept the URI building intact.